SDK log events are written through several different entry points depending on which file emits them. The session payload worker uses one, the wishlist helpers another, and the listing-page and product-detail code others again. As a result the same set of log keys comes out in inconsistent ways and is hard to follow in one place. I want every in-app SDK log key, including the session payload worker's start, skip, send, nothing-to-send, stop and scheduled events, to go through a single shared event log. Each key should produce one line carrying its arguments under one tag.

Right now SessionPayloadWorker reports each step of its run through j6.c_2.b, passing a W_2 key and the level 4. Those steps are the start, the already-sent check, sending data, the session stop request with the stored payload string, nothing to send, the stop, and scheduling in the companion. What j6.c_2.b does with these is unclear from here. The other emitters of the same W_2 keys each call their own thing: EventDispatcher.dispatch, analytics EventLogger.record, EventRecorder.record, and an events.EventLogger. The keys are shared, but the output path is not, and that is the problem.

I'm adding a single static logger in app.events. Its log method takes the W_2 key, the level and varargs. It writes the key name alone when there are no arguments, or the key name followed by Arrays.deepToString of the arguments, through Log.println under the "Insider" tag. I'm choosing that over reusing j6.c_2.b or one of the existing recorders. Those are spread across unrelated packages, and I would rather have one obvious place every file imports than pick one of the current paths and hope its behaviour suits the rest. The call shape stays key, level, optional arguments, so each site in the worker becomes a direct replacement. Level 4 stays as it is.

The worker's logic itself does not change. It still checks STORED_LATEST_SESSION_DATA_SENT, removes the stored data before sending, calls M_2.c with E_2.STOP, and returns K2.r_2(K2.i_2.c). One detail matters: the sessionStopRequest call carries storedSessionDataString as an argument, so that line now includes the payload text via deepToString. The other worker calls have no arguments and will print only the key name. The wishlist, listing page, product detail and push paths move to the same logger. Any remaining callers of j6.c_2.b or the older recorders elsewhere still need a look so nothing keeps logging down a separate path.

A test should pin down the order of keys logged per branch. If data was already sent, the run logs Started, AlreadySent, Stopped. If data is valid, it logs Started, SendingData, sessionStopRequest with the payload string, Stopped. If data is empty or unparsable, it logs Started, NothingToSend, Stopped. Scheduling should log sessionPayloadWorkerScheduled after enqueueing. The logger's formatting with and without arguments should be checked on its own.